Several click listeners have names that mislead about what they do. The one on the article cover image is called a "tag" listener, yet it opens the first cover image URL in the image viewer. The empty-view and blank-recommend listeners have names that hide their purpose too. They should be renamed so their names match their behaviour.

In the article detail activity, the cover image gets a listener named ArticleTagClickListener. It is built with the activity and imgUrls. It stores that list in a field called tags, and after a 500 ms debounce it calls activity.showImg on the first entry. Nothing in it has to do with tags, so anyone reading the activity would expect tag handling. The fix is a rename only. I'll call it ArticleCoverClickListener and rename the field and constructor parameter to imageUrls. I'll leave the debounce and the get(0) call as they are. The empty-list assumption stays, and I'll keep the comment noting it.

The same kind of naming problem shows up elsewhere, so I'll fix those together. EmptyClickListener, which opens CourseListActivity, becomes CourseListClickListener. CourseFragmentClickListener, which refreshes HomeCourseFragment, becomes HomeCourseRefreshClickListener. Each rename needs its import, its call site and any comments that name it updated. Behaviour does not change, so the existing click behaviour should still hold. Tapping the cover should still open the first URL, and two quick taps within 500 ms should open the viewer only once.